The download broadcast receiver in AudioCacheService tracks whether an event belongs to the current cache file, and whether to release a download slot afterwards, as ints set to 0 or 1 and compared with != 0 and == 0. That hides simple yes/no logic and makes the slot-release rule hard to read. Several small accessors also store a result in a local only to return it, and saveIfChanged makes a call whose result is thrown away. The maintainer wants this code tidied so it reads plainly, with every behaviour left exactly as it is now.

In the receiver's onReceive, isCurrentCache is set to 1 when the AUDIO_CACHE_FILENAME extra is present and equals currentFilename, and to 0 otherwise. Every later branch checks it with != 0 or == 0. In the DOWNLOADED branch, finishAfter is built with a nested ternary that yields 1 if isCurrentCache is nonzero, or else 1 if isDownloading(key) is true, and 0 otherwise. It is then tested with != 0 to decide whether to call finishDownload. These values are flags and nothing else, so declaring them as ints with 0/1 conventions adds noise and invites mistakes such as mixing up != 0 and == 0.

My plan is to make both locals boolean. isCurrentCache becomes true or false in the two assignments. finishAfter becomes isCurrentCache || isDownloading(key). Short-circuit evaluation matches the ternary exactly, because isDownloading is only consulted when the event is not for the current cache. Each check then turns into a plain boolean test: isCurrentCache || cacheMap.contains(key), !isCurrentCache && !cacheMap.contains(key), and !isCurrentCache. I considered keeping the ints and adding named constants, but a boolean is the natural type for this. The receiver's variables are locals, so nothing outside the method depends on them. The comment describing isCurrentCache as "1" also needs rewording so it stays true.

Ordering matters here, and the existing comment already warns about it: finishAfter has to be computed before removePendingDownload, because removal makes isDownloading(key) false. I keep the computation in the same place. Because evaluation is short-circuit, the isDownloading call still happens at that same point, before removal. The CANCELLED and error paths keep their structure. For a file that is not current, they return early unless isDownloading is true, and otherwise fall through to removePendingDownload. That logic stays as it is; only the form of the conditions changes.

Outside the receiver, saveIfChanged calls System.currentTimeMillis() and discards the result. That call has no effect, so I drop it. hasChangesSinceSave, hasItem, isAvailable, getCachePath, getCacheItem and isDownloading each assign to a local and return it immediately, so I return the expression directly. Their null guards and the values they return stay the same.

I don't expect changes in other files. The receiver's flags are locals, and the public methods keep their signatures. Callers probably see no difference, but I still want to quickly confirm that nothing reflects on these methods or relies on side effects I'm not aware of.

A test should pin down the receiver's behaviour for both current and non-current cache files. For DOWNLOADED on the current file, finishDownload is called. For a non-current file whose key is in cacheMap and tracked in pendingDownloads, finishDownload is also called. For a non-current file whose key is not tracked, it is not called. The same split needs checking for CANCELLED and for errors. Another case: a non-current event whose key is absent from cacheMap should leave the status unchanged in the DOWNLOADING, PROGRESS, CANCELLED and error paths. saveIfChanged should still start the saver only when lastActivityTime is strictly greater than lastSaveTime.